On the report edit screen, a series' filters cannot really be worked with. Tapping "new filter" quietly adds a blank filter with no way to set its field, condition or value. Tapping an existing filter does nothing, and filters are not listed under their series at all. Choosing "new custom date range" in the date range field also does nothing. People building reports need to see each series' filters, open a filter to define or change it, and set a custom date range. Otherwise reports can't be narrowed to the data they care about.

Today the report edit fragment shows each series as a row, but the row's binding only gets the event handler, the series and whether to show the delete button. Nothing fills a list of that series' filters. `onClickNewFilter` calls `presenter.handleAddFilter(series, ReportFilter())`, which drops in an empty filter nobody can edit. `onClickEditFilter` is an empty body. The date range dropdown has no selection listener, so picking "new custom date range" goes nowhere. The filter and date range screens exist as fragments that hand their result back through the fragment result API, so this fragment needs to open them and listen for what they return.

For listing, I'll give each series view holder its own nested `FilterRecyclerAdapter`, a `ListAdapter<ReportFilter>` with its own diff callback keyed on `reportFilterUid`, and a `LinearLayoutManager` on the row's filter list. `onBindViewHolder` submits `reportSeriesFilters.orEmpty()`, so a series with null filters shows an empty list. I'm keeping `areContentsTheSame` false like the series diff, because filters are mutated in place and identity checks would hide edits.

"New filter" will open `ReportFilterEditFragment` with a fresh `ReportFilter` whose `reportFilterSeriesUid` is the series' uid, so the returned filter knows where it belongs. Editing opens the same screen with the existing filter. The filter comes back as JSON under `ReportFilterEditFragment.RESULT_FILTER`, and I decode it and pass it to `presenter.handleFilterResult`. Removal stays on `handleRemoveFilter`. For the date range, the fragment becomes an `OnDropDownListItemSelectedListener<IdOption>` bound as `xAxisSelectionListener`. When the option is `MessageID.new_custom_date_range` it navigates to `DateRangeFragment` seeded from `ReportEditPresenter.dateRangeOf(report)`. The result, a serialized `DateRangeMoment`, goes to `presenter.handleDateRangeResult`. If `report` is still null, both the selection and the result are ignored. The View also gains a `dateRangeMoment` property that pushes into the binding as `dateRangeMomentSelected`.

The main lifecycle issue is that navigating away destroys this fragment's view but not the fragment. Results are delivered when it comes back, so the listeners have to be registered in `onCreate` with the fragment as lifecycle owner, not tied to the view. For the same reason I'm moving the presenter construction out of `onCreateView`, and the `presenter.onCreate` load off the view's lifecycle scope, into `onCreate` on the fragment's `lifecycleScope`. Otherwise every return from the filter screen would rebuild the presenter and reload from the database, and the edit just handed back would be lost. Because the view is rebuilt while the state survives, `onCreateView` must now copy `report`, `titleErrorText` and `dateRangeMoment` into the new binding instead of assuming they arrive later.

Other pieces must line up. `ReportEditPresenter` needs `handleFilterResult`, `handleDateRangeResult` and `dateRangeOf`. The View interface needs `dateRangeMoment`. The series item layout needs a nested filter list, and there's a new filter item layout. The fragment layout needs `xAxisSelectionListener` and `dateRangeMomentSelected` variables. I should check that `handleAddFilter` still has callers or is retired.

Tests should pin down several things. A new filter opened from a series carries that series' uid. A filter result updates the right series, and the filter shows up in the nested list. Editing and returning keeps report fields already typed, which proves the presenter wasn't rebuilt. Picking "new custom date range" opens the date range screen, and its result is applied to the report. Removing a filter drops its row.